The view binding classes for our activities, the camera album list screen among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named h1, and they read IDs from R.ViewIds. Nobody can tell what these names mean, and they do not match the standard AndroidX view binding API or the usual R.id resource class. I want these bindings to use the standard names so they read like normal Android code, work with standard tooling and callers, and behave exactly as they do now at runtime.

Right now ActivityCameraAlbumListBinding implements a_2. Its bind method walks a labelled block, missingId. Each required child gets its id assigned, is fetched with b_2.a(rootView, id) and cast, and if the result is null the code breaks out of the block. After the block, getResources().getResourceName(id) produces the name, and a NullPointerException with "Missing required view with ID: " is thrown. The ids come from R.ViewIds: iv_back, iv_delete, iv_share, ll_bottom, tab_title, tv_delete, tv_left, tv_right, tv_share, view_page. The structure is sound. The trouble is purely the names: a_2, b_2 and R.ViewIds are unclear, and they sit where AndroidX's ViewBinding, ViewBindings.findChildViewById and R.id normally go.

The fix is to rename in place and keep the logic as it is. The import of h1.a_2 and h1.b_2 becomes androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class implements ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and every R.ViewIds.x becomes R.id.x. I could try to restructure bind into a loop over an id array, or switch to plain findViewById. But the labelled-break pattern already records the failing id correctly, and findViewById would match rootView itself, not only its children. Keeping the shape means a reviewer only has to check renames.

The ordering semantics have to survive exactly. The id is assigned before each lookup, so when a break happens, id names the first missing child. The example in the comment after the block, where ll_bottom is absent after iv_back, iv_delete and iv_share are found, still holds, and its reference to R.ViewIds.ll_bottom should read R.id.ll_bottom. The cast-before-null-check behaviour also stays. A view of the wrong class under tab_title (SlidingTabLayout) or view_page (PhotoAlbumViewPager) still throws ClassCastException rather than the missing-view message, and the existing comments describing that remain accurate. A null cast is harmless, so truly missing views still reach the NullPointerException path.

This is not a one-file change. The sibling bindings need the same treatment: ActivityDownlightSigmeshAddScenesBinding, ActivityDownlightWicomAddScenesBinding, ActivityDownloadManageBinding, and probably every other binding that imports h1. Those contain lookups kept as plain View with no cast, such as split_line and line, and they simply switch to findChildViewById with no cast added. Some comments still mention a_2 or b_2.a by name. I'll look at those, though here the class comment about bind checking each field is fine. I also need to confirm that the viewbinding artifact is on the module's classpath and that R.id resolves to the same constants R.ViewIds held. If something else still references the h1 types, it still needs a look before those types can go.

Callers that treat these bindings as a_2 will need to accept ViewBinding instead. getRoot keeps the same contract, so call sites that only use getRoot and the public fields should not change.

A test should inflate the layout and check that bind returns non-null fields, each the expected type. It should also build a root lacking one child, for example ll_bottom, and assert that a NullPointerException arrives whose message ends with that resource's name. Finally it should put a plain View under view_page and assert ClassCastException, which pins the cast ordering.